ObjectiveDetailsDialog is cluttered with redundant casts. Each place that hands the current plan to the plan field writes it as `(Object)plan`, which adds noise, hides intent and may draw compiler or IDE warnings. The plan should be passed directly, with the dialog behaving exactly as it does now. This is part of a wider tidy-up of unnecessary casts.

In ObjectiveDetailsDialog, `planText.setValue((Object)plan)` appears in four places: both constructors, the plan-details button's actionPerformed handler (after PlanDetailsDialog is shown), and the method that loads an Objective via getObjectivePlan(). The upcast to Object is probably redundant, because a Plan reference can go to a parameter typed Object without a cast. It only matters if setValue has an overload that would otherwise be chosen. I need to check planText's type for a more specific setValue before I drop the casts. If there is none, removing them changes nothing at runtime and reads more clearly.

I am removing the casts rather than adding a typed setter. That keeps the change purely cosmetic and matches the same cleanup elsewhere, such as ObjectiveComboBox's setObjective and the redundant casts in LogModel, MissionToManyTabController and GrTreeTableModel. No other behaviour in the dialog changes. There is little to test beyond compilation. A quick check should confirm that opening the dialog from a plan, from a master Activity, and for an existing objective still fills the plan field, and that it is refreshed after the plan details dialog is viewed.